Friend requests show up on the notifications screen, but the user can only open or dismiss them. They have to go elsewhere to actually accept one. The user should be able to accept a request straight from its notification, and the list should then refresh to match the server.

Clearing every notification should also go through the server. If that call fails, the screen stays quiet, and the next poll shows the items again.

The notification row is also being moved out of this screen's file so the social screens can be organised into separate files. Rows must look and behave exactly as they do now.

Today `NotificationsScreen` keeps the list as a `SnapshotStateList` and the loading flag as a `MutableState`, and renders rows through a private `NotificationItem` composable. Each row is a clickable `Row` that calls `openNotification`. It shows an avatar with a small type badge coloured by `notificationIcon` and `notificationIconColor`, then the public name, then the message from `notificationMessage`, which allows four lines for broadcasts and two for everything else. It ends with the relative date and a close `IconButton` that calls `removeNotification`. All of these helpers, and `loadNotifications`, are private to this file. A friend_request notification only gets the person-add icon. Nothing on the row lets the user answer it.

I want the row content to live in its own place, which I'll call `NotificationsItemContent`. The other social screens are already being broken into separate files, so this fits that layout. That means the helpers the row relies on have to become `internal`. This applies to `notificationMessage`, `notificationIcon`, `notificationIconColor`, `openNotification`, `removeNotification` and `loadNotifications`. I'll build the row object once per composition of the list, from the snapshot `list`, the view model, scope, language, the state list and the loading flag. `items` then iterates by index with `key = { list[it].id }` and calls into the row. The keys are still the notification ids, so the existing warning about unique ids still holds. I'm not reorganising this as a `LazyListScope` extension, because the row needs the same captured state for every index, and one object holding it is simpler than passing six arguments per item. The file header has to name the new row holder instead of `NotificationItem`.

For accepting a request I'll add `acceptFriendRequestAction`. It launches on the given scope and calls `respondFriend(item.actor.id, true)`, reporting any failure through `vm.reportError`. It then calls `loadNotifications` whether or not the call succeeded. Reloading instead of removing the item locally matches how this screen already works: every successful load replaces the list with the server's copy. If the server still returns the request after a failed accept, it simply stays visible. If the server drops the notification once the friendship exists, it disappears on its own. I'm not sure the server drops it, so that needs a look. One subtlety is that `loadNotifications` reports a load failure only when the list is empty. A failed reload after a successful accept over a full list stays silent, and the user still got the accept error if that part failed.

`clearAll` is a suspend function that wraps `clearNotifications` in `runCatching` and reports nothing. It fits the same reasoning as the background poll: a missed clear just means the next poll brings the items back. Whether the caller empties the local list before or after calling it is up to the row or header code, and I should check that the existing clear-all button wires into it.

Edge cases: the accept action keys off `actor.id`, so it only makes sense on friend_request items. The row code should show the accept control for that type only. Removing an item and then accepting is not possible, because the close button removes the row immediately.

Tests should check the following:
- The accept action calls `respondFriend` with the actor's id and true.
- It reloads even when that call throws, and it routes the throwable to `reportError`.
- `clearAll` never throws when the API fails.
- The icon, colour and message mappings are unchanged, including the fallbacks for unknown types.
- A list with distinct ids renders one row per item, keyed by id.